The second rank-map screen no longer fits the rest of the UI code. It pulls its stage manager and particle classes from a package layout that doesn't match the `com.game.app.core.engine` / `com.game.app.engine.actors.effects` layout the other screens are moving to. It looks particle effects up through its own registry class. Its lifecycle overrides are named `onShow`/`onHide`, which probably no longer match `BaseScreen`.

The screen should build and run like its siblings (the main menu, the first rank screen and plane select). It should show the same current-rank highlight, scan, and left/right arrow effects. That keeps every screen on one shared engine surface.

`RankSelectScreen2` imports `StageManager`, `EffectActor` and `EffectFactory` from a `com.talvodor` engine namespace. It fetches every particle through `ParticleRegistry.findParticle`, which lives in a planeselect support package. The other screens changing alongside it each had the same problem with different package names, such as `ParticleLibrary` and `ParticleManager`. They are all converging on one layout:
- `StageManager` from `com.game.app.core.engine`
- effects from `com.game.app.engine.actors.effects`
- particle lookup through `com.game.hud.StageManager.findParticle`

This screen is the odd one out. Until it matches, it probably won't compile against the consolidated engine.

The lifecycle hooks need the same treatment. The screen overrides `onShow` and `onHide` with `@Override`. `PlaneSelectScreen4` is moving from `create`/`refresh` to `show`/`update`, which strongly suggests `BaseScreen` now declares `show` and `hide`. The `@Override` annotations will fail to compile if the names are wrong. If they somehow didn't, `show` would never run, and with it `Game.setStep(3)`, the atlas loading, and the whole UI build. So I rename both hooks. I also fix the `dispose` comment, which still says the atlases are loaded in `onShow`.

There is a naming collision to handle. The screen already uses the core `StageManager` for `addActor2(LayerType.ui, menuGroup)` and `clearLayer(LayerType.ui)` in `dispose`. The particle lookup also lives on a class named `StageManager`, in `com.game.hud`. Both can't be imported under the same simple name. I import the core one and call the hud one fully qualified at each lookup, as the sibling screens do. I could keep a thin local registry wrapper to avoid the long names. But that would reintroduce a screen-specific indirection the others are removing, so I keep it consistent instead.

The lookups I'm switching are:
- `ui_current_rank`, `ui_rank_suipian`, `ui_choose_text` and `ui_rank_shine`, inside the block guarded by `GameState.getRound() > 0` and `index + 1 == GameState.getRound()`
- `ui_rank_scan`, in the popup path
- `ui_leftarrow` and `ui_rightarrow`, for the page arrows

The particle names stay the same. If the hud lookup doesn't know one of them, the result would likely be null. `scanFx.play()` and `leftArrowFx.spawn(48.0f, ...)` dereference it straight away, so I should confirm these names are registered with the hud manager. The round-zero path never requests the four highlight effects, so that path and the current-round path behave differently and both need checking.

Beyond this file, the `EffectActor` and `EffectFactory` types from the new effects package must expose the methods this screen calls, including `play`, `spawn` and `setActive`. That still needs a look, because the first rank screen calls `setLooping`, `reset` and `spawnInto` on what may be differently shaped APIs. Any other screens still using the old registries or lifecycle names probably need the same pass.

A test should establish that the screen builds and that the lifecycle invokes `show`, with the step set to 3. With the round equal to some index plus one, it should check that the four highlight factories resolve. Opening the rank popup should play the scan effect without a null. The arrows should spawn at x 48 and 432, at `Game.screenHeight - 143`. Finally, `dispose` should clear the UI layer and unload the rank atlases.